The Moloco adapters have two timing problems around bidding. First, when a bid-token fetch fails or times out, the adapter can still send a token left over from an earlier round. Second, the billing URL sent after a successful show may belong to a newer bid than the one actually shown. Each bid request should use only its own token, and each impression should bill the bid it displayed.

In MolocoBannerAdapter the bid-token path creates a CountDownLatch, calls Moloco.getBidToken and waits for a bounded time. The callback writes the `token` field, but nothing clears that field beforehand. A failed fetch, or an await that times out, therefore leaves the previous round's token in place, and the emptiness check passes with stale data. The field is also written from the callback thread and read from the waiting thread without volatile. I will reset `token` to null just before calling getBidToken and mark the field volatile. A callback that arrives after the timeout can still store a value, but the next round clears it before fetching its own token.

For the burl, the show callback checks `resultBidder`, then queues a pool task that calls `resultBidder.getBurl()` again when it runs. If onBidResult replaces resultBidder in the meantime, the wrong bid gets billed. I will capture the burl in a final local variable before queuing the task.

The sibling interstitial, native, native-banner and video adapters share both patterns and need the same edits, including their comments. Tests should check that a failed token fetch yields no token and that a burl captured at show time survives a later bid result.